When list rows scroll quickly in the nearby deal-circle screen, a recycled row can show another row's avatar. An image that was requested for the row's earlier item may arrive late and land on it. Each row should only ever display its own image.

Today `loadImageByList` asks `imageLoader.loadImage` for the bitmap and passes a `BitmapCallback`. That callback sets any non-null bitmap on the `ImageView` it captured. The adapter probably reuses row views, so the same `ImageView` can be bound to a new item while the earlier download is still pending. When that late bitmap arrives, the callback overwrites the current row with the wrong picture.

I'll record the wanted URL on the view with `setTag(url)` each time the row binds. The callback then sets the bitmap only when the view's tag still equals its own `url`. I chose this because it touches only this helper and needs no change to the image loader's API. I set the tag before the empty-URL branch too. That way a row rebound to an item without an image also rejects an old pending callback. I should check that nothing else in this screen uses the `ImageView` tag.

Other activities have the same helper and need the same guard. A test should bind a view to URL A, rebind it to URL B, and then deliver A's bitmap. The view must keep B's image or the placeholder.